Date-time fields across the app are typed as `zv.a1_2`, a name that says nothing about what it holds. The payment card serializer, the coupon history serializer, several models and DTOs, and the network time source all use it. Readers cannot tell it is a zoned date-time, and the type does not line up with what `ZonedDateTimeSerializer` is meant to produce. These fields should all be typed as `org.threeten.bp.ZonedDateTime` (ThreeTen Backport). Serialization behaviour must stay the same: the same fields, the same serializer, the same nullability.

In the payment card serializer's deserialize, `local1` and `local2` are declared as `zv.a1_2?`. Elements 1 and 2 are read into them with `decodeSerializableElement<zv.a1_2>` and `ZonedDateTimeSerializer`. That happens in two places. The sequential branch passes null as the previous value. The indexed loop passes the current local and then sets bits 1 and 2 in `bitMask0`. Nothing is wrong with the decoding logic itself. The problem is that the declared type has an unclear name that hides what it is, while the serializer plainly deals in zoned date-times.

I will swap the type for `org.threeten.bp.ZonedDateTime` in the two local declarations and in the four type arguments. I will keep the fully qualified style this file already uses rather than adding an import, so the edit stays local. I could introduce a typealias that maps the odd name to `ZonedDateTime`, but that would leave the unclear name in place, so I prefer the real type everywhere. These elements still use the non-nullable `decodeSerializableElement`, and the previous-value argument stays as it is, so missing-field handling through the bitmask does not change.

The same replacement has to happen everywhere else. That includes `CouponHistorySerializer`, `DateSerializer`, the `GoodsDescriptionComponent` dates, `PurchaseTime`, `ProfileDto`, `CartOptionData`, `PublishTarget`, and the coupon list view model helper. It also includes the Java `TrueTimeSource.nowFromNetwork` return type. In `Option`, the unclear `o_2` annotation becomes kotlinx `@Serializable(with = ...)`. I still need to confirm that `ZonedDateTimeSerializer` is declared as a `KSerializer<ZonedDateTime>`, or the generic arguments will not compile. I should also check that the project has no remaining reference to `zv.a1_2`. A test should decode a payment card with both dates present, in sequential and in shuffled key order. It should assert that the `ZonedDateTime` values, including their zones, match, and that a missing date still fails.